The Wi-Fi device add flow's network-choosing screen has no way to send the user to the system Wi-Fi settings to join the right network. It also has no way to stop the location updates it listens for itself once it no longer needs them. Both are needed so the screen can guide the user and then release location.

LocationUtils already holds the location helpers the add flow uses. It reads the last known position from the best enabled provider, and it opens a store or app page by building an intent and falling back to a Play Store URL when nothing resolves it. It has nothing for switching networks and nothing to undo location listening. A screen that registers itself as an android.location.LocationListener with the LocationManager therefore has no shared way to unregister itself. I'll add a stopLocation(Context) that gets the LocationManager and calls removeUpdates only when the manager is non-null and the context really is a LocationListener. Any other context becomes a no-op instead of a crash.

I'll also add openWifiSettings, which fires ACTION_WIFI_SETTINGS. It always adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works. The Wi-Fi choose screen probably calls both helpers, and that still needs a look. A Robolectric test should check two things. First, that opening Wi-Fi settings starts an intent with that action. Second, that after stopLocation the screen gets no further location updates.